The order catalog's quantity dialog, like several other activities, carries compiler and lint warnings from redundant code such as duplicate local variables. The wanted outcome is the same behaviour with that noise gone, so real warnings are not hidden among trivial ones.

In OrderCatalogActivity, when the typed quantity parses below product.minQty, the branch creates minOrderString2 from product.minQty.toString() and formats activity_order_catalog_minimum_error with it. A minOrderString is already in scope there, so the extra local duplicates it. I will pass minOrderString to getString and drop the duplicate. First I need to confirm that minOrderString comes from product.minQty the same way and is not changed before this point. Otherwise the alert text would change. The check itself stays as it is: a strict less-than comparison, with toIntOrNull falling back to Int.MAX_VALUE.

The same kind of cleanup runs through the other activities: string templates that wrap a single getString, safe calls on cartProducts where the list is non-null, stray semicolons, and unused or single-use locals. None of these should alter behaviour. A test should check that a below-minimum entry still shows the minimum-error alert with the product's minimum quantity, and that the dialog stays open.